Text written through FileOp, via putContents and append, currently uses the platform's default charset, while getContents reads files back as UTF-8. On platforms whose default is not UTF-8, non-ASCII text such as "Grüße" does not survive a write followed by a read. Writes should use UTF-8 so the round trip is lossless everywhere.

The write method wraps a FileOutputStream directly in a PrintWriter. That constructor encodes with the platform default charset, and the comment above it admits this. Reading goes through getContents in UTF-8, so the two sides only agree when the default happens to be UTF-8. The fix is to put an OutputStreamWriter with StandardCharsets.UTF_8 between the stream and the PrintWriter. The error handling stays as it is. Opening the FileOutputStream is still the only thing that can throw IOException, the held fault is rethrown after close, and append mode is passed through unchanged.

I could add a charset parameter everywhere. The simpler match, though, is to make the writer use the same fixed UTF-8 the reader already uses. Callers that need another encoding probably go through something like ConfigFile's charset-aware save/load, which I should check. The comment needs to say UTF-8 now. A test should write a string with ü and ß through putContents and read it back with getContents, asserting equality.